When a second city-pass card is tapped while the first card's query is still pending, the confirm screen binds the number of the card read last, not the card that was queried. The bound number has to be the queried card's own, so the wrong card is never bound.

In BindCityNfcActivity's onSuccess, the confirm intent gets KEY_CARD_NO from mTvCode.getText(). mTvCode holds whatever tag was read most recently. If another tag is discovered between the click on next and the query's response, the confirm screen shows that other number, while the title and card URL come from the queried card's response. I'll take the number from the response itself, successData.getRightInfoList().get(0).getRightCode(). That keeps it consistent with the title, which already reads entry 0. Another option is to remember the number that was sent with the request, but the response already carries it, and using it avoids extra state that could go stale.

The same problem exists in BindCityInputActivity, BindEtcInputActivity and BindEtcNfcActivity, which re-read etCardNo or mTvCode at success time, so they need the same fix. The stale comment in BindEtcNfcActivity's tag handler, which says onSuccess reads the number from tv_code, also has to be corrected. Tests should read a second tag (31 00 00 08), or edit the input field, while the query is in flight, and assert that KEY_CARD_NO is still the queried number: 31000009 for the NFC case, and the typed 31000006 or the 20-digit ETC number for the input cases.